When a user appeals a personal car clue, picks a reason and types a remark in the complaint box, the remark does not reach the server with the appeal. The typed text should go out as the appeal's remark so reviewers see the user's explanation.

In the appeal screen, the complaint reason field is an ATCMultilineEditText. When it reads its styled attributes, it takes the limit count from index 3 with a fallback of 0. If the layout does not set that attribute, mLimitCount becomes 0 and wipes out any value the widget already had. Probably this zero limit makes the widget keep the text empty or clip it, so /private/scb/addappeal goes out with an empty remark. The fix I want is to fall back to the current mLimitCount, so an absent attribute keeps the existing limit and an explicit one still takes effect. I don't want to patch the appeal screen itself, because other places that use the widget probably have the same problem. The index-based reads stay as they are, and the existing comment warns about reordering them.

A test should open the personalcarclueappeal link, pick "The phone number cannot be reached", set the widget's inner EditText to "Nobody answers" and submit. It should then check that the addappeal call carries exactly that string under "remark".